On Android 8 and later, when the app's forced update is accepted but installing unknown apps is not yet allowed, the permission settings page opens. After the user allows it and comes back, nothing happens, so the downloaded update is never installed. The install should continue automatically on return.

Today startInstallPermissionSettingActivity builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with request code 1. Nothing in the activity handles that result, so returning from settings leaves the user stranded. I also expect the NEW_TASK flag to keep the result from ever being delivered to us. I'll drop the flag and override onActivityResult. When requestCode is 1, apkfile is non-null and getPackageManager().canRequestPackageInstalls() now returns true, it calls installApk(apkfile). I check the permission itself and not resultCode because the settings screen probably returns RESULT_CANCELED even after the user grants access. If the user denies, nothing happens. Whether the dialog should be shown again is something I still need to look at.

The existing update test sets canRequestPackageInstalls to true up front, so it never goes through the settings detour. It should start with that flag off and assert that the first started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it grants the permission and delivers RESULT_CANCELED for that intent. Finally it checks that the next started activity is the ACTION_VIEW install intent with the package-archive type.